Fetching all conversations breaks whenever the server says there is another page. The loop keeps asking for the first page again, so the same results come back and it never gets past the first batch. Each pass should move forward to the next page, and the loop should stop cleanly once a page comes back empty.

Right now the conversation pagination loop builds `asyncCall` from `messageService.getAllForConversationAsync(queryMap)` one time, before the do/while begins. On each pass it also sets `queryMap["start"]` to 0 whenever no `beforeMessageId` was given. That means the same request is reused, and the offset never advances, so any `hasNextPage` of true fetches page one over and over. A Retrofit-style call usually can't be executed a second time anyway. My fix is to create the call inside the loop and keep a `currentStart` that grows by the number of conversations each page returns.

I'm keeping the existing behaviour where the first request omits "start" if a `beforeMessageId` is present. From the second page onward, "start" is sent in every case. The conversation count is used as the step because no fixed page size appears in this code. The catch is that a page with no conversations would leave the offset stuck, so I treat zero conversations as the last page even when `hasNextPage` claims there are more. A test should check that the second request gets start equal to the first page's size, and that an empty page with hasNextPage=true ends the loop.